In the second-category screen, the network requests for loading and loading more categories keep running after the screen goes away. Nothing ties them to the presenter's lifetime, so a late response can still reach a view that has been destroyed, and the subscription leaks. These requests should be cancelled along with the presenter when the view detaches, just like the presenter's other work.

Right now both the initial load and the load-more path in SecondCategoryPresenter call either getRecommendCate2 (for recommend-type top categories) or getSecondCategories (with the offset and PAGE_STEP). Each call subscribes with createObserver(view, false/true) and throws away the subscription it gets back. The presenter extends RxPresenter, which probably keeps a composite of subscriptions and clears it on detach. These four calls never register with it, so they outlive the view. I'll wrap each subscribe result in addRequest so all four branches are tracked. The other choice would be to check for a null view inside the observer callbacks. That only hides the symptom and still leaks the subscription, so tracking is the cleaner fix. I should confirm what addRequest's signature accepts, and that its clearing actually happens in the detach path.

Edge cases: a refresh fired while an earlier request is still in flight just adds another tracked subscription, which is fine. Also, the else branch dereferences topCategory.id even when topCategory is null. I'm leaving that alone here. A test should attach a view, start both load paths, detach, then emit a response and assert the view receives nothing.